The teacher detail screen tints its back arrow and the first, second and third icons with the teacher's color, but it wraps each drawable through an unreadable helper, `h.h.b.f_2.T`. Nobody can tell from the call what it does. The wrapping should go through a clearly named, standard drawable-compat call so the code can be read and maintained. The icons must still be tinted the same way as today.

In `TeacherColorObserver`, when the observed color string is non-null, the code takes the drawables of `imgBack`, `imgThird`, `imgSecond` and `imgFirst` from the fragment's `ContentListBinding`. It passes each one through `h.h.b.f_2.T`, then calls `setTint(Color.parseColor(color))` on the result. Since the result is stored as `wrappedDrawable` and then tinted, the helper is almost certainly a drawable wrap, the kind of call that makes tinting work on older API levels. `androidx.core.graphics.drawable.DrawableCompat.wrap` has exactly that contract, so I'm replacing all four calls with it. I'm not inlining `setTint` on the raw drawable, because that would drop the compat wrapping the code already relies on.

Nearby code gets the same treatment. `ComposeReplyClickListener` moves to `BundleKt.bundleOf`, and `TeacherSummaryFragment` moves to `VectorChildFinder` and `LazyKt.lazy`. So this fits a wider cleanup rather than standing alone. The null check on `color` stays as it is. An invalid color string still throws from `parseColor`, and I'm leaving that unchanged. One thing needs a look: whether `h.h.b.f_2.T` is still used elsewhere. A useful test posts a color to the observer and checks that all four image views end up tinted with that color.